The start-app check that launches the app under Robolectric and prints the screen it lands on is unreliable. It waits a fixed, short time for each screen to hand off to the next. It also prints the final screen's texts and takes the screenshot straight away, before that screen's data (loaded on background threads) has arrived. On a loaded machine this gives empty or half-filled output, or misses the next screen altogether. The run should settle on the real final screen and report its texts once they show. It should also not sit waiting on screens that only move on when the user acts.

Today `nextStarted` idles the main looper in a loop of 300 rounds, checking `getNextStartedActivity` each time. Its comment says that is up to fifteen seconds, so each round probably sleeps about 50 ms. After the chain of activities ends, the caller grabs the decor view, prints the screen name, and calls `printTexts`. That walks the view tree, printing non-empty visible `TextView`s and, for Compose roots, the text and editable text from the semantics tree. Then it draws the root into a bitmap for the PNG. Nothing waits between reaching the last activity and reading it, so any texts that come from IO threads are simply not there yet.

There are two causes. The handoff budget is too small for a busy machine, and the final screen is read before its content exists. I want both waits to share the same generous ceiling of two minutes: 2400 rounds of about 50 ms. That matches the two-minute bound the other Robolectric tests are moving to in their condition-based `idle`.

Raising the loop count alone creates a new problem. The licence agreement screen and the Compose host never start another activity by themselves; they wait for the user. With a two-minute budget, every run ending on one of them would stall for the full two minutes before `nextStarted` returns null. So I make the loop condition false from the start when the activity is a `LicenseAgreementActivity` or a `HyToolsComposeActivity`. `nextStarted` then returns null at once and the caller treats that screen as final. That means importing both classes into this file.

For the final screen I need a condition to wait on, not a fixed sleep. The natural one is "it shows some text." To get it, I turn `printTexts` into `collectTexts`, which appends the same strings to a list instead of printing them. The recursion into children and the Compose semantics branch stay as they are. The caller loops: idle the main looper, collect, sleep 50 ms, and stop once the list is non-empty or after 2400 rounds. Collecting only while the list is empty means the strings are gathered from one pass, so nothing is duplicated. Afterwards the screen name is printed, then the list, each line still indented as before. Waiting before the screenshot is a bonus: the PNG now shows the loaded screen too.

"Any text at all" is a weak signal, though. A screen that shows a static title before its data arrives would stop the wait early. I accept that for now, because this is a smoke run rather than an assertion, and the comment should be honest about it. If nothing ever appears, the loop gives up after two minutes and prints an empty list rather than failing. That keeps the tool usable for diagnosing a blank screen.

To check it, I would run the start path from a fresh install, where it should stop quickly on the licence gate and print that screen's texts. Then I would run it with the licence and region already set, where it should reach Home and list the texts that arrive from the background, with a screenshot that is not blank. Both runs should produce non-empty text output.